The ad-loading code is hard to follow. The list-notification helpers are named for the outcome they report, not for the event that calls them. One named "...ResultSuccess" actually runs after a GDT failure, and one named "...ResultError" runs after a CSJ failure. Layout sizes appear as bare -1 and -2, and variables carry misleading or numbered names. Some statements do nothing at all. I want this file readable enough that the CSJ/GDT coordination can be checked at a glance, with no change in runtime behavior for any caller or ad network.

The mixed native list loads CSJ and GDT in parallel. Each callback sets one of four flags, csjSuccess, csjError, gdtSuccess or gdtError, and calls a static helper. That helper decides from the other network's flags whether to report now. The logic is right, but the helper names hide it. notifyListResultError runs after a CSJ failure. notifyListResultSuccess runs after a GDT failure, and despite its name it may deliver onError. notifyShuffledList and notifyShuffledListOnSuccess run after GDT and CSJ loads respectively. To check that every path reports exactly once, a reader has to open each helper. I will rename them after their trigger: notifyListAfterCsjError, notifyListAfterGdtError, notifyListAfterGdtLoad and notifyListAfterCsjLoad. Their bodies stay unchanged. Once renamed, each call site reads as its event, and the surrounding comments agree with the names.

I could rename them for their outcome instead, such as "reportListOrError". But each helper already branches on the other network's state, so the outcome is not fixed. Only the calling event is stable, so that is what the name should describe. The helpers are public static, so I still need to search the rest of the project for callers of the old names and update any I find.

The bare -1 and -2 passed to ADSize and to group.addView for the banner need an explanatory comment today. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, and the comment can go. The GDT native-splash task in another class uses the same ADSize pair, and I will change it there as well. ViewGroup is already used in this file, so no new import should be needed.

The local renames are mechanical. expressListener holds a NativeExpressAD, not a listener, so it becomes nativeExpressAD. jlParent becomes jumpParent. The numbered catch variables e2 through e5 can all be e, since each sits in its own anonymous-method scope. The banner's parent becomes bannerView, setInitFailed's parameter is becomes failed, and the CSJ splash view in the splash task becomes adView. Some lines do nothing and can go:
- The `double time` copy in onADTick; passing millisUntilFinished straight to DisplayUtil.divide widens the same way.
- The unused findViewById(R.id.jumpParent_gdt) call in the CSJ splash path.
- The `(float)` casts in setExpressViewAcceptedSize, since int widens to float implicitly.
- The `final AdConfig Config = adConfig` locals in loadCsjNativeAd and loadGdtNativeAd, along with the temporary ID strings; these can read adConfig directly.

On edge cases, dropping the Config snapshot changes when adConfig is read. Before, it was read once on entry; after, it is read at each use. Within one of these synchronous methods, the only way that could differ is if something reassigned adConfig mid-call. That seems unlikely, but I should confirm nothing on another thread replaces it during a load. The catch-variable renames cannot shadow anything, because each lambda-free anonymous method has its own scope. The divide call keeps its 1000.0 divisor and 0 decimal places, so the skip label text stays the same.

A test should cover the list coordination across all four orderings:
- CSJ load then GDT load, or GDT load then CSJ load: one shuffled onSuccess.
- A failure then a load, in either order: one onSuccess with the surviving list.
- Both fail: one onError, carrying the message of whichever failure came second.
- First callback alone: no report while the other network is still pending.

The existing behavior of the splash tick label and the banner layout should also hold. A compile of the whole project will catch any missed caller of the old helper names.